In JigsawDetailState.dismissPrimary, the calls into SessionTracker go through names that hide what they do. getSide is called only for its side effect, and clearDetail and getCategorySessions read poorly. The call site should use SessionTracker names that state what each step does, so the dismissal logic is easy to follow, with no change in behaviour.

When primaryEnabled is true, dismissPrimary hides the primary pane by setting primaryVisible to false. It then tells SessionTracker to drop whatever is tied to primaryDetail. If the detail is a LibraryDetail, it also removes the category's entry from the shared category-session map while holding that map's own lock, and finally calls getSide(category, false). The return value of getSide is thrown away, so the getter name suggests a read when the call is really made for its effect. That is misleading. The tracker is probably being reworked so the API says what each step does: cancelPending for the per-detail cleanup, a categorySessions property instead of a getter, and markReported for the category flag.

I am keeping the order of steps, the LibraryDetail-only branch and the synchronized removal exactly as they are. Only the names change. No other code file changes with this, so I need to check that SessionTracker already offers cancelPending, categorySessions and markReported. I also need to confirm they behave like clearDetail, getCategorySessions and getSide did, including the same map instance, so the lock still guards the same object. A test should check that dismissing a LibraryDetail removes its category from the map, marks that category reported as false, and hides the pane. It should also check that dismissing while primaryEnabled is false touches nothing.